The product-click handler used by the product grid and cross-selling renderers only accepts grid product items. Any other kind of product item, such as an out-of-stock product shown in a category listing, makes it fail with a cast error. It also returns an untyped result, so Kotlin callers cannot treat it as a plain Unit-returning click function. It should accept any product item and be typed that way.

ProductRenderableHandler takes a kind and a two-argument callback. Whatever the kind, it casts its argument to ProductGridRenderable, reads the order line's product and the item's event properties, and passes them to the callback. It implements raw Function1 and returns Object. The cast is narrower than what the code uses, since it only calls getOrderLine and getEventProperties, and those are available on ProductRenderable. The category listing now builds ProductGridOutOfStockRenderable rows next to grid rows. These are probably ProductRenderable but not ProductGridRenderable, so a click on one would throw a ClassCastException. The fix is to widen the cast in all three branches to ProductRenderable. That is better than adding an instanceof branch per subtype, because every kind does the same thing.

I am also typing the class as Function1<Object, Unit>, with invoke returning Unit, so renderers can pass it as a Unit-returning function. A null argument still throws at getClass(), and an item without an order line still throws. I keep both on purpose. The callers still need checking: CrossSellingRenderer now builds it with kind 0, and ProductGridRenderer with kind 2. A test should pass an out-of-stock product item and check that the callback receives the product and the event properties and that Unit.INSTANCE comes back. It should also check that kinds 0, 1 and 2 give the same result.